Two tests in the activation job test class both drive the staff-number login by hand, step by step, and the steps are copied word for word except for the user typed in (T0001 in one, T0002 in the other). Any change to how that login screen is reached or filled in now has to be made in two places, and it is easy for the copies to drift apart. I want both tests to share one way of performing the staff-number login for a given user. Each test should keep checking exactly what it checks today.

Right now keepsTheSchoolNumberOfTheRelatingLogin and staffNumberLoginAnswers2032AndOpensActivation each begin with the same nine steps. They open the first login screen through JobTestSupport.toLogin and click tv_login_bottom_style_one. Then they tap the login_teacher_id_style dialog entry, build LoginActivity2 from the next intent and settle. Finally they type a user and the password "123456", tick the agreement checkbox and click commit. The only difference between the copies is the user string. After that the tests part ways: one builds LoginRelationActivity from the login's next intent, and the other asserts that the next intent targets ActivateActivity1 and checks the "信息系" tip.

The duplication is the whole problem. Nothing is wrong with behaviour; it is a maintenance cost in the test class.

I'll pull the shared steps into a private static helper that takes the user, performs the login and returns the LoginActivity2. Each test then continues from that returned activity exactly as before. Returning the activity rather than the next intent matters. The callers call next(login) themselves, and the activation test asserts on that intent's component, so the helper must not consume it. Keeping the password hardcoded at "123456" is fine, since both copies use it. I'm not widening the helper to other login styles or passwords, because nothing here calls for that. It could live in JobTestSupport, but only this class uses the sequence, so a private method next to the tests keeps it local. The helper declares throws Exception like the tests, since the steps it runs are probably checked-exception throwing helpers such as toLogin, next and settle.

No other files need to change. The tests themselves stay the specification: the relation test still checks the kept school number after the new login, and the activation test still checks the ActivateActivity1 target and the "信息系" tip. Running both after the refactor should give the same results, which confirms the extraction kept the order of steps, including the settle call before typing.